The QR code dialog opened from ValueClickListener depends on imports with opaque short names: a bottom-sheet dialog class, a barcode format enum, a matrix type, and a writer called through `f` and `c`. A reader cannot tell from this code what draws the code or which library it comes from. The listener should refer to these by their real library types, so the QR path is readable and easy to maintain. What the user sees (a 512 by 512 QR image in a bottom sheet) must not change.

Today, for any kind other than copy or open-link, the listener builds a dialog of type `f_2` from the host's context. It inflates a layout into it and wires a dismiss button. It then asks `new n_2(6).f(value, format, size, size, null)` for a `b_2` matrix using `a_2.QR_CODE`. It copies that matrix into a 512 by 512 ARGB_8888 bitmap one pixel at a time, choosing between two theme colors by `matrix.c(i, j)`. The logic is fine; the problem is that none of the names say what they are. The call shape and the constant `QR_CODE` point to the ZXing writer, and the dialog is used as a Material bottom sheet.

I will import `BottomSheetDialog`, `QRCodeWriter`, `BarcodeFormat` and `BitMatrix` and use them in place of the short names. `f` becomes `encode` and `c` becomes `get`, keeping the same arguments and order. I am keeping the per-pixel loop as it is rather than rewriting it with a bulk `setPixels`. The job here is naming, and changing the fill too would mix a behavior change into a rename. The resource ids and colors stay untouched. One thing needs a check: `DialogDismissClickListener` takes the dialog as an argument. Its parameter type must accept `BottomSheetDialog`, probably through a common dialog supertype.

The build must still resolve these library types, so the dependencies need a look. A test should encode a known string at 512 and confirm the bitmap's set cells use the first color. It should also check that the dialog still opens and dismisses.